When a prize card is flipped, the lotto icon that belongs in the bottom-right corner of the card face sits at the wrong height. It should line up with the other three corner icons, using the actual rendered card size, whatever card dimensions are in use.

When flipPrize is set, the card-face method draws lottoBitmap into the four corners of curCardFaceCanvas. Each inset is lottoBitmap.getWidth() / 10. Two of the other corners use realCardWidth or realCardHeight for their far-edge offsets. The bottom-right one uses realCardWidth for x but cardHeight for y. If cardHeight differs from realCardHeight, probably because of scaling or padding, that icon lands too high or too low, or is clipped off the bitmap. It is a one-word inconsistency, and the bottom-left icon already shows the right form, so I switch the y term to realCardHeight to match.

I am not touching the other offsets. They mix getWidth() into vertical positions, which only works for a square bitmap, and that may need a look separately. Other uses of cardHeight in the file are worth checking for the same mistake. A test should render a flipped prize card where cardHeight and realCardHeight differ, and check that the two bottom icons share the same y, the two right icons share the same x, and all four stay inside curCardFaceBitmap.